The notification builder used by the order reminder names its fields and text helper misleadingly. "title" and "text" don't say they are the notification's content title and text. "formatText" hides that it probably just caps string length. I want clearer names so callers can't misread what they set, with reminder notifications unchanged.

In the reminder receiver I build a notification on the "order_reminders_alarm_v2" channel. I pass the title and the message string through NotificationBuilder.formatText into the builder's title and text fields, and into the secondary slot of a TaggedHolder style. The helper's name suggests it reformats content. As far as I can tell it only keeps the string within a maximum length, so I am renaming it limitLength. I am also renaming the fields to contentTitle and contentText so they match what they feed on the platform notification and can't be confused with style text. This is a rename only. I am not adding a separate truncation step at each call site, because the builder should keep owning that rule.

The renames happen inside NotificationBuilder, so every other caller of formatText, title or text probably needs updating in the same change, or the build breaks. I still need to search the project for all of them. Null titles or strings should behave exactly as before, whatever the helper did with them. A test should build a reminder notification and check that its content title, content text and the style's secondary text match the inputs. It should also check that an overlong string is still shortened the same way it was before the rename.